When a coupon tax code is validated without the "*" prefix, the tax description is looked up, but the result goes only into a local copy and is never published as the enrichment for COMI. Users therefore see no tax description next to the code they enter. The looked-up description should appear as COMI's enrichment in both validation paths.

At two places in this routine, COMI is read from getEB_SystemTables() into _tmp_COMI, and Dbr looks up the tax description using the TAX file, the _Tax_EbTaxDescription field and the "L.A..D" option. The description lands in _tmp_COMI_ENRI. Nothing writes that value back to the system tables, so the lookup has no visible effect apart from Etext, which is the only thing checked afterwards for success or failure. The old comment says as much when it calls the target "a copy of COMI.ENRI". The fix is to call setComiEnri(_tmp_COMI_ENRI) right after each Dbr. The comment should also change to say the lookup writes into COMI.ENRI, not a copy of it.

I am keeping the write-back at the call site, next to each lookup, and not changing how Dbr takes its arguments. Dbr is shared data-access code, and other callers probably rely on it filling only the variable they pass in.

One edge case is a failed lookup. The enrichment is still set to whatever Dbr left in _tmp_COMI_ENRI, probably empty, while Etext carries the error. I should check that this is acceptable.

A test should run both paths with a valid tax code and assert that getComiEnri returns the description. It should also cover an invalid code and check that Etext is set and the enrichment is empty or unchanged.